Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and add noise, and they may be flagged by lint. Every call site, including `TrackingLogCellView.assignViews`, should read cleanly without the casts and behave exactly as it does now.

In `TrackingLogCellView.assignViews`, four lookups (`dateText`, `typeText`, `locationText`, `providerText`) cast the result to `TextView`. The `separator` line just below already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. This relies on the project building against an SDK where the generic form is available. Dropping them changes no behaviour, because the runtime check moves from an explicit cast to the compiler-inserted one at the same point.

The same cleanup has to be done everywhere, not just here. That includes activities, fragments, `LabelValueView`, `MessageViewManager`, and inner cell classes. Some targets are custom types like `LabelView`, `ArcProgressView` and `LockableViewPager`, and inference still works for those because each field declares its type. Any call whose result is chained or passed to an untyped parameter still needs a look, since inference would fall back to `View` there. A compile is the real check. No behavioural test is needed beyond existing UI tests still passing.